The receive-share test checks the share-invite notification right after a single idle of the main looper. Now that sign-in and the photo server's account sharing happen off the main thread, the notification can arrive later. The test should wait for it rather than fail when it is late.

Right now the test calls PushProcesser.processPushMessage with a share invite and idles the main looper once. It then asserts that the NotificationManager shadow holds exactly one notification. That only works if everything behind the notification finishes within that one idle. The shared test base is changing so the photo server learns an account's tokens through a loopback relay during sign-in, and the gallery requests read the signed-in token from the "account" preferences. So the invite's follow-up work probably runs on other threads and may not be done when the looper goes idle.

The plan is to drop the single idle and poll with photo.await until shadowOf(nm).size() == 1, using the message "notified". The new album test already waits on server-backed state this way. The Looper import is then unused. The rest of the test should still pin down that the notification's content intent opens MyHiCloudActivity.